The ad framework's start-up parameters hold the app id, channel, main activity and a result callback, but have no place for several things the app needs to hand over at start: its SDK start-up tasks, its device and user request parameters, its third-party statistics class, its log channels, and its own judgement of whether a device counts as nature-channel. As a result the framework never runs the app's SDK tasks, ignores its statistics and logging choices, and keeps the server's nature-channel guess as is. The app's start-up chain should be able to pass all of these, and the framework should act on them.

Today the parameters object is a plain holder of getters and setters, among them app id, channel, channel label, SDK parameter, debug mode, the main activity class, the task queue class and a result callback. AdConfigManager.init keeps it, or a fresh empty one when given null, and other parts of the framework read it back through AdConfigManager.getParams(). Nothing in it can carry an SDK task runner, a device-info source, a statistics class, a prejudge-nature loader or log configurations. The start-up chain built in AdSdkManager.getAdCore therefore has nowhere to put those values, and the framework cannot use them.

Since this object already travels from the app to every consumer, I want to add the five values to it as ordinary fields with getters and setters. Separate singletons would also work, but they would split the start-up state, and the chain's builder can simply call these setters. The runner and the device source have short, unclear type names, j.a and c. I keep those types and describe what each does in its doc comment. LaunchHelper needs to know which activity a launch request opens. That is the main activity, so I add an accessor that returns mainActivityClass rather than a second field that could drift from it.

Any of the new values may be missing, so each consumer has to treat null as "nothing to do". In init, the statistics class, the log configs and the task runner are each applied only when set, and the runner runs once, after the ad networks are registered. DeviceActivateManager.setActivateBean keeps the bean directly when there is no loader. When there is one, it gives the loader the server's guess and keeps the value the loader answers. The runner and the device source also need their interface types to exist, and the request-building code probably has to read the device source, which still needs a look.

A test should start the application as a fresh process would, with the stored adCore cleared. It should then check three things: the parameters come from the chain, the app's device parameters reach the framework's requests, and a device activation answer ends up with the nature channel the app's loader decides, here through VipStatusChecker.